The class weibo and the group (circle) feeds cannot be read from the app yet. A user can post, but cannot see the feed, pull for newer posts, scroll back for older ones, read a post's comments, comment, or forward a post. Posts are also not tied to the current role's school and class, so one class's feed could mix with another's. Parents and teachers need these feeds, kept apart per class or per group, with newest first. After commenting or forwarding, the list should show the updated comment and forward counts without a full reload.

Today the web service has a `sendWeibo` call that posts `gid`, the image `data` and `type` through `doPost` and checks the result with `isSuccess`. There is nothing on the client for reading a feed, fetching or sending comments, or forwarding. The only way a feed is identified is by `gid`, and the class weibo uses `gid` "0". That value is the same for every class, so the server has no way to tell one class's feed from another's. So I need the read calls and the comment and forward calls, and every feed and forward request, including the existing send, has to carry the current role's school and class.

I'll put `schoolId` and `classId` from `UserInfoPerferences` into one small helper. `sendWeibo` calls it, and so does a shared builder for feed requests. That builder also sets `weiboUid`, `gid` and `isPersonal`. The feed call takes `sinceId` and `count`: 0 means the newest page, and any other id means the page older than it. A separate call takes `newestId` for the pull-down refresh. Forwarding reuses the same builder with `isPersonal` 0, so the forwarded post lands in the same class feed or group.

The list calls all need the same thing: `doGet`, then Gson into a typed `ArrayList`. I'll write one generic helper that takes a `TypeToken` type. Its contract is that it never returns null. It catches `IOException` and `JsonParseException`, and it also covers Gson returning null on an empty body. The new adapters call `mJsons.size()` in `getCount`. An empty list lets a network failure show as an empty or unchanged feed and not as a crash. Comments get their own plain model with uid, uname, content and ctime.

For comment and forward, plain `isSuccess` would be enough to say yes or no, but the feed rows would keep stale counts until the next full fetch. The server can return the affected post, with its new comment and forward counts, under `weibo` next to `flag`. So `postWeiboAction` parses the response with `toJsonObject` and requires `flag` to be "1". If `weibo` is present, it replaces the cached row through `JytSQListeOpenHelper`, using delete then insert. The row goes into the weibo table when `from_group` is "0" and into the group table otherwise. A success without `weibo` still returns true and just skips the cache update. A null object or an IO failure returns false.

Beyond this file, the app needs the feed list adapter, which renders author, content, forwarded original and photos, and opens `CommentActivity` for comment and forward. It also needs the comment list adapter and the comment JSON model. The local table helpers for weibo and group data are used here, and I should check that their delete-by-id and insert signatures match what I call. The activities that drive paging and refresh come with the same work.

Tests should run against a stub server with a logged-in parent who belongs to both a class and a group. They should check that the class feed shows newest first. Pulling down should prepend only posts newer than the top one, and pulling up at the end should append older ones. Comments should load for a post, and a new comment should raise that row's count after returning to the list. Forwarding into the class feed or a group should land it in the right place. A different class should not see these posts, which confirms the school and class parameters are sent. A failed request should leave an empty list and not a crash.